The contact edit screen no longer builds against the current layout binding and core library. It reaches into the view binding through short, unclear field names that don't match the generated binding. It also calls library helpers, a dialog title setter, a settings accessor and a contact id property in forms that no longer fit the current APIs. I want the screen to compile again and behave exactly as it does now: same focus and keyboard handling, saving, scrolling to incomplete fields, notice section visibility and title. Without this, adding and editing contacts is blocked.

The activity wires everything through the view binding using one-letter fields. `binding.c` takes the click that calls `focusEditor`, and `binding.k` is the view made visible and focusable to pull focus off the input rows. `binding.j` is the save button, `binding.g` and `binding.h` are the two RecyclerViews, and `binding.f` is the scroll container used by `smoothScrollTo`. `binding.d` is the notice section hidden when nothing displays, `binding.i` is the top bar whose `title` is set, and `binding.b` is the basic-info block scrolled to on incomplete input. The names are unclear, and they don't line up with the binding the layout generates now. That binding probably exposes names derived from the view ids, such as `llContainer`, `vContainer`, `tvSave`, `rvBasicInfo`, `rvNoticeInfo`, `nsvContainer`, `llNoticeInfo`, `topBarContainer` and `llBasicInfo`. That mismatch is the main reason the file doesn't build.

Several library calls are also out of step. The intent helper is imported as a backtick-escaped `as` from `com.lib.app.core.tool`, and the tool package offers `getObject` with the same key, class and default arguments, so both reads of "contactInfo" move to that. The `TopTitleDialog` is given its title resource through `setTitle`, which I switch to `setTitleRes`. The common settings are read as a `commonSettings` property, and I change that to `getCommonSettings()` while keeping the `?.` null check, so a missing settings object still makes the booking-message rows non-displayed. `ContactEntity` exposes its id as `ID` rather than `id`, so the copy in `collectContact` has to follow that. The top bar's title goes through `setTitle(...)` instead of property assignment. The filtered display list passed to `otherAdapter.setNewData` becomes `toMutableList()`, because the adapter probably expects a mutable list.

I could add aliases or extension shims so the old names keep resolving. That would hide the mismatch rather than fix it and would keep the unclear names alive. Other screens in the same module are being moved onto the current contracts and binding names in the same way. So I rename at the call sites and leave every line of logic as it is.

The comments that mention the old one-letter views need the same renaming, or they'll point at nothing. I also need to confirm that the layout ids really generate these binding names. Any other callers of the old `as` helper or the `id` property across the project still need a look, since the file alone doesn't settle that.

For edge cases, behaviour is meant to stay the same. Tapping the container still hides the keyboard and moves focus to `vContainer`. The global focus listener still hides the keyboard whenever focus lands on anything that isn't an `EditText`. An unknown business type, including the -1 default, still yields an empty display list and hides `llNoticeInfo`. Booking SMS and mail still require business type 1 and `isDisplayBookMessage == true`. When `isIncompleteInfo()` is true, submitting still returns nothing and scrolls to `llBasicInfo`.

A test should pin down these points:
- Tapping the container clears focus from the input rows.
- The save button triggers `onSaveClick`.
- Incomplete basic info scrolls to the basic section and sets no result.
- The notice section is gone for business type -1 and visible when items display.
- The title reads New when "isAdd" is true and EditContact otherwise.
- The saved contact carries the original `ID`, `contactUpID` and default flags from the "contactInfo" extra.